The live room base activity no longer builds against the rest of the app. It imports the IM manager from a package path that no longer holds it. It reads room fields that the shared live-room parameters class does not have, and it calls HTTP methods and callback hooks under names the network layer does not offer. Its RxJava disposable holder uses type and method names that are unclear. We want the activity to compile and to behave as before: show the host, title and share info, enter the chat room with the user's role, and update or report the live status. Subclasses should also be able to extend the view setup.

Today the activity reads everything about the room from `roomInfo`. It asks for `liveTitle`, `projectTitle`, `coverImage`, `avatarUrl`, `userName`, `roleExtension` and `liveId`. The shared live-room parameters class that is meant to feed this screen has different fields: `projectName`, `livePic`, `liveName`, `liveUserName`, `liveUserPic`, `currentUserRole` and `channelId`, plus `roomId` and `projectId`, which already match. So every `roomInfo` field read other than `roomId` and `projectId` fails to resolve. I am mapping each old name to the field that means the same thing. The title becomes `liveName`, the cover becomes `livePic`, the host avatar and nickname become `liveUserPic` and `liveUserName`, and the role JSON becomes `currentUserRole`. The live identifier passed to the status calls becomes `channelId`. I am not adding aliases on the parameters class, because the other screens built on it already use its names.

The role extension is used in two places. `initViews` parses it into `teamRoleExtension`, and the chat room entry builds the enter extension from it. The comment there says the enter extension is built from the same role extension that `initViews` parsed. I am switching both to `currentUserRole` together so they cannot drift apart.

The network calls need the same treatment. The status update moves to `MainHttp.updateLiveStatus2` and the forbidden/close report moves to `updateLiveIsForbidden2`. Both now take the channel id, and the report still takes the project id and the literal 2. The `ResultCallback` failure hook is named `onError`, not `onFailure`. With the old name the anonymous classes would not override anything. The status call shows a toast with the message on error, and the report does nothing on error; that stays as it is. The report's `onFinish` still calls `finish()`.

The disposable holder uses `io.reactivex.b.b_2` and `c_2` with methods `a` and `c`. These names are unclear and do not match the RxJava API the project compiles against. The intent is plain from usage: a composite that collects subscriptions and is released in `onDestroy`. So the holder becomes `CompositeDisposable`, `addDisposable` takes a `Disposable` and calls `add`, and `releaseDisposables` calls `dispose`. Lazy creation on the first non-null add and the null guard on release stay as they are. I am using `dispose` rather than `clear` because this is an end-of-life release, per the comment. The `NimManager` import simply moves to its current package.

`initViews` goes from private to protected. Subclasses with richer layouts probably need to hook in or override it, and the other base activities already expose `initViews` as a protected override point. The edge cases in its documentation still hold: `live_share_btn` may be missing, so its null check stays; an empty nickname or title leaves the layout text; and the avatar, nickname and title handling sits behind the `roomInfo != null` check. The share click still reads `roomInfo` without its own guard, as before. Callers that build the intent for this screen need to fill the renamed fields; that still needs a look, as do subclasses that may reference the old field names.

For tests, the build is the first check. Beyond that, given a parameters object with `liveUserName`, `liveName` and `liveUserPic` set, the avatar, name and room-name views should show them. Empty values should leave the layout text in place. The status and report requests should carry `channelId`. The enter-room extension and `teamRoleExtension` should both come from `currentUserRole`. `releaseDisposables` should dispose every subscription added before it and should not fail when nothing was ever added.